The search result loader, and several classes around it, refer to the reactive library through short names that are unclear, such as `y`, `aa`, `z`, the `@f` annotation and `a.a.m.a_2.b()`. These names do not match the public RxJava 2 API that the rest of the project uses with Retrofit. The code is hard to read and change, and it probably does not build cleanly against the real library.

The loader should use the standard RxJava 2 types, methods and schedulers. Its behaviour must stay the same: load apps by category, by tag or by keyword, and show them in the adapter.

Today `load()` picks one of three sources. If `categoryId` is not -1, it wraps `repository.getAppList(categoryId)` in a created observable. Otherwise, if `tagId` is not -1, it wraps `repository.getAppsOfPage(tagId)`. Otherwise, if `keyword` is non-empty, it takes `repository.getAppsByCategory(keyword)` directly. If an observable was chosen, it subscribes on a scheduler with the loader itself as observer. `onNext` casts the result to a list of `FrontBean.App` and passes it to `showApps`, which fills the adapter and notifies it.

All of that is written against unclear names. The problem is naming only, so I map each one to its RxJava 2 counterpart and leave the logic alone:
- `y` becomes `Observable`.
- `aa`, with its single method `a`, becomes `ObservableOnSubscribe` with `subscribe`.
- `z` becomes `ObservableEmitter`.
- `@f` becomes `io.reactivex.annotations.NonNull`.
- I read `a.a.m.a_2.b()` as `Schedulers.io()`, because the work inside is a blocking repository call.

The trap is the overloaded `a` on the emitter. Here the one-argument call emits a value, so it becomes `onNext`, and the no-argument call becomes `onComplete`. But in other classes a one-argument `a` that takes an exception has to become `onError`. I must look at the argument type at each call site rather than rename blindly.

This file does not stand alone. The same migration has to go through `DataRepository`, `PostDetailViewModel` (its disposable container becomes `CompositeDisposable`), `AppDetailViewModel` and the remaining files. `LoadingViewModel` needs a look, because `onNext(@NonNull Object)` must still override its observer method. `DataSource.getAppsByCategory` should probably return `io.reactivex.Observable`; otherwise the keyword branch will not type-check. The build also needs the RxJava 2 and RxAndroid dependencies declared.

A test should set `categoryId`, `tagId` and `keyword` one at a time and check three things:
- the matching repository method is called;
- the adapter receives exactly that list;
- `categoryId` wins over `tagId` when both are set.

It should also check that when all three are unset, no subscription happens and the adapter is left untouched.